On another user's personal homepage, tapping the "more" button in the title bar does nothing, so there is no way to reach the report option ("举报") from that page. It should open the action sheet with the report entry again. The profile journey test also only checks view text on the me tab and the other user's page. It should capture screenshots of those screens, of the full info tab including the user's signature, and of the "more" sheet. That way regressions like this one show up.

In PersonalHomepageActivity, the click handler builds the report action sheet under the case for R.id.tv_more. It uses ReportItemFactory for "举报" and wraps it in an ActionSheetDialog with "取消". The title bar's "more" control appears to be R.id.iv_more, so its clicks probably never reach that case and the sheet never opens. The fix is to switch the case label to R.id.iv_more. I still need to confirm the listener is actually attached to iv_more in the layout or activity setup. Otherwise renaming the case alone won't be enough. Putting a tv_more view back into the layout would be the wrong fix, because the icon is what users tap.

ProfileViewTest checks the me tab and the other user's page through MeTestSupport.texts. I'll switch those checks to StartSupport.screenshot, keeping the same assertions on "小鹿" and "阿杰", so the run also leaves images of "user-me-tab" and "user-other-info". The info tab loads asynchronously. So I'll wait on R.id.user_sign until it reads "夜猫子" and screenshot its grandparent, which should capture the whole scrolled info section. That parent chain is an assumption about the layout, and I need to check it.

The key assertion is the regression itself. The test performs a click on iv_more, takes ShadowDialog.getLatestDialog(), and asserts its screenshot contains "举报". It then dismisses the dialog so the later selectTab(1) moments check runs against the page and not a leftover sheet. If the handler still matched tv_more, the latest dialog would be some earlier one or null, and the assertion would fail.